The data binding class for the topic filter bottom sheet (TopicFilterBottomFragmentBinding) refers to its layout through an unusual R$layout name. That name does not resolve against the module's generated resource class, so the mainbusiness module fails to compile. Several sibling binding classes have the same problem. The binding should reference topic_filter_bottom_fragment in the normal way, so the module builds and the inflate and bind entry points work again. Their behaviour should stay exactly as it is today.

Today the class imports org.quaterel.mainbusiness.R$layout and uses R$layout.topic_filter_bottom_fragment in three places: the two inflateInternal calls (the one with a root and attachToRoot, and the detached one with null and false) and the cast in bind(view, component). In Java source the layout ids live in the nested class layout of R, written R.layout. A top-level type called R$layout is unclear and probably resolves to nothing, so the compiler cannot find the symbol. That breaks every entry point, not just one.

The fix I prefer is to import org.quaterel.mainbusiness.R and write R.layout.topic_filter_bottom_fragment. I could instead import the nested R.layout class and write layout.topic_filter_bottom_fragment. That would compile, but a bare "layout" reads oddly and could easily be confused with local names. It also wouldn't match how the rest of the project references resources. The layout id, the root and attachToRoot pass-through, the null/false detached path, and the cast in bind all stay as they are. Only the way the id is named changes.

The same pattern appears in other binding classes in this package, such as LayoutCmsUserChooseViewerBinding, LayoutTopicFilterDropDownBinding and ItemNewsManageBinding. Those need the same edit, or the module still won't build. A test should confirm the module compiles. It should also check that inflate produces a root from topic_filter_bottom_fragment and that bind on that root returns this binding type without a cast failure.